The HTML-scraping code in the web view activity, which pulls Czech–German translations out of dictionary result pages, is hard to follow. Several local variables have names that do not say what they hold. One is an index that is really a closing-span counter, another is named "smallest" but holds the last '>' position, and the URL parameter has an odd name. One character lookup also builds a throwaway substring. I want the names to say what the values mean, and that lookup simplified, so the parsing logic can be read and maintained safely. Behaviour must stay exactly the same.

The activity has a WebViewClient whose deprecated shouldOverrideUrlLoading overload takes a parameter called urlX. It just loads that link and returns true. Further down, the response parsing walks lines of HTML. For lines containing a "/cz-de/?q=" anchor, it strips "</a>" and scans for the last '>' character. It stores that index in a variable named smallest, which is misleading because it keeps being overwritten and ends as the largest match. It then appends the text after that index to translation, joining with nothing or with a space depending on how translation currently ends. The character read uses line.substring(i, i+1).charAt(0), which only allocates a string to get line.charAt(i).

In the span-parsing branch, a variable idx starts at 0 and goes down by one for each of the lex_ful_v, lex_ful_w or lex_ful_cc marker kinds present on the line. It then goes up by one for each "</span>" found. Once it reaches 2, the cut happens; if it ends at exactly 1, the first closing tag is used instead. The comment already describes it as a count of skipped closings, so the name idx hides the intent. I'll call it closedSpans, rename smallest to lastTagEnd, and rename urlX to link.

I'm choosing plain renames over restructuring, for example lastIndexOf('>') or a real HTML parser. The goal is readability with no behaviour change. lastIndexOf would also return -1 when there is no '>', whereas the current loop leaves 0, so the substring would start at index 0 rather than 1. That is a subtle difference I don't want to introduce here. charAt(i) is exactly equivalent to the substring-then-charAt form for any i in range, and the loop bound i < line.length() keeps it in range. Every comparison stays as it is: < 2, == 1, the -1 decrements, and i <= line.length() - 7.

All the identifiers are locals or a parameter, so nothing outside these methods needs updating. The annotation on the URL override stays. A test, if one is added, should feed sample anchor lines and span lines through the parser. It should check that the extracted translation is unchanged, including lines with no '>', lines with zero to three marker spans, and lines where only one "</span>" appears.